The shared helper object that the music2 adapters call has an unreadable class name and unreadable method names. That makes every call site in the adapters hard to understand and review. Readers should be able to tell at a glance what each helper call does, with the app's behavior left unchanged.

Music2Adapter binds the "name" entry of the map into binding.name. It does this through a static helper on a class with an unreadable name, and the method name is unreadable too. The helper does a plain toString of map[key] into the text view. That means a missing key or a null value shows the text "null". The sibling adapters call the same helpers for text, Glide image loading and rounded corners. I am renaming the object and its methods to descriptive names: AppHelpers, setTextFromMap, buildFromMap, applyRoundedCorners and concatThree. I am not wrapping the helpers with new functions, because that would leave two names for each operation.

Every caller has to update its import and its call sites in the same change, or the build breaks. The other adapters in this package clearly need that, and any remaining references elsewhere in the project still need a check. The behavior must stay identical, including the "null" text for absent keys. A test should bind a map with "name" present and one without it, and check that the text views show the same values as before.